The open-orders fragment no longer builds against the current networking and utility APIs. The Retrofit client accessor, the open-orders endpoint name and the toast extension's package have all moved. The fragment should compile again and keep loading and showing the user's open orders as it does today.

Right now `loadOrders` calls `RetrofitClient.getClient().apiService.getOpenOrders()`, and the fragment imports `showToast` from `util`. The client is now exposed as the `client` property. The API service names its order-list call `listOrders`. The toast extension lives in `app.util`. So all three references are stale, and the other screens that use the same client have the same breakage. I could add shims, such as a `getClient()` alias or a re-export under `util`. That would keep two names for each thing, though, and the rest of the codebase is already moving to the new names, so I am updating the call sites instead.

The rest of `loadOrders` stays as it is. It still uses `compose(RxSchedulers.applySchedulers())` and the same `BaseObserver<RepoEntity<List<PayOrderEntity>>>`. The existing behaviour also stays: a null or empty list leaves the footer's empty placeholder visible. One thing to confirm is that `listOrders` returns the same `RepoEntity<List<PayOrderEntity>>` type and hits the same open-orders data. A test should check that the fragment builds, and that an empty response still shows the placeholder.